When a list has more than one header or more than one footer, every header row shows the first header's view and every footer row shows the first footer's view. The later ones never appear. Each header and each footer should show its own view, in the order it was added, so that callers can stack several headers or footers around the wrapped adapter's items. The wrapped adapter's item types should still pass through unchanged.

Right now getItemViewType returns the single constant ITEM_TYPE_HEADER for every header position and ITEM_TYPE_FOOTER for every footer position. RecyclerView therefore treats all headers as one interchangeable view type. onCreateViewHolder switches on that constant and fetches headerViewsMap.get(ITEM_TYPE_HEADER) or footerViewsMap.get(ITEM_TYPE_FOOTER). The existing comment admits this means only the first header or footer added is ever returned. Because the type carries no index, the information about which header is needed is lost before the holder is created.

I'll give each header and footer a distinct type. Headers get ITEM_TYPE_HEADER plus the position, since headers come first. Footers get ITEM_TYPE_FOOTER plus the offset past the headers and the wrapped items, which is position minus headerViewsMap.size() minus adapter.getItemCount(). In onCreateViewHolder a switch on two fixed constants no longer fits, so I'll check headerViewsMap.containsKey and then footerViewsMap.containsKey, and pass any other type to the wrapped adapter. A lookup by key in each map is simpler and less fragile than working the index back out of the type with range checks. This only works if the maps are keyed with those same offsets, that is, the Nth header stored under ITEM_TYPE_HEADER + N. The comment about the fixed-type key suggests the add methods probably already do this, but I still need to check them, and check any removal path that could leave gaps in the keys.

There are edge cases. With 2001 or more headers the type ranges meet or overlap. The wrapped adapter's types also have to stay clear of both counted-up ranges, so I'm updating the class comment to say that. A test should add two or three headers and footers around a few items. It should check that each position maps to a distinct type and that onCreateViewHolder returns the holder added for that slot. It should also check that the wrapped items' types and holders still come from the wrapped adapter.